The core issue model now has separate types: code-analysis issues with their own event type, and dependency components that are issues in their own right. The Eclipse contributing-events panel still uses the old generic event type and the old flag checks for dependency issues, so it no longer matches the shared view contract or the presenter. It needs to work with the new model. Code-analysis issues should still list their grouped events. Components should still show their dependency tree, or the "tree unavailable" message when their details failed to load. Event selection and copy actions should keep working.

Today the Eclipse view is written against a single `Issue` type with a generic `Event`. In `updateView` it checks `issue.isBlackDuckIssue()` and reaches through `issue.getComponent()` to find unsupported package manager errors and to get the component that feeds the dependency tree. Every other issue goes to `addCoverityEvents(Issue)`, which walks `issue.getEventsList()` as `Event`s. The map of event composites, the selection callback, `updateSelectedEvent`, the copy helpers and the listener inner classes are all typed on `Event` or `Issue`.

The core model has moved. `ContributingEventView` now declares `updateSelectedEvent(CodeEvent)`, `onEventSelected(Consumer<CodeEvent>)` and `updateEventLineNumbers(List<CodeEvent>)`, and the presenter passes `CodeEvent`s straight to the event selection service. This class implements that interface, so it has to change its signatures to `CodeEvent` or it will not compile. The same goes for the field types and inner classes that feed those methods. `eventComposites` becomes a `HashMap<CodeEvent, Composite>` so that the events handed back by the presenter can still be looked up.

For the dispatch in `updateView`, I use the type instead of flags. A `Component` is itself an `Issue` now, so an `instanceof Component` check followed by a cast replaces `isBlackDuckIssue()`/`getComponent()`. Code-analysis issues are cast to `SASTIssue`, which is where `getEventsList()` lives. I could keep `addCoverityEvents` taking a plain `Issue` and cast inside, but narrowing it and `copyAllEvents`, `CopyAllSelectionListener` to `SASTIssue` puts the assumption in one place and lets the compiler check the rest. The "unavailable" branch now tests `getErrorLoadingDetails() != null`. That is broader than the old unsupported-package-manager check: any recorded loading error shows the unavailable message instead of an empty or partial tree. That seems like the right user-facing result, but I should confirm that the component model really records those errors there.

One edge case is the final `else` branch. It casts without checking, so any `Issue` that is neither a `Component` nor a `SASTIssue` would throw. I still need to look at which `Issue` implementations exist. If there are others, I should guard the branch rather than cast blindly. A null issue is still handled first with the "no issue selected" message. In `updateSelectedEvent`, an event not in the map still gives null and the current highlight stays as it is. This relies on `CodeEvent` equality matching the instances the presenter now passes directly, without the old re-lookup by flatten order. I should check how `CodeEvent` defines equality.

One more compile issue is the copy listener on the dependency tree. It used a method reference to `copySelectedTreeElements`. That method probably takes an argument now, so I wrap it in a lambda and pass `null` for the keyboard-copy path. I should check that the method treats `null` as "use the current selection". `updateEventLineNumbers` keeps throwing `NotImplementedException` for Eclipse, since only its parameter type changes. The imports swap `Event` for `CodeEvent` and add `SASTIssue`.

Tests should cover the four rendering paths: a null issue, a `Component` with error details, a `Component` without them, and a `SASTIssue` whose consecutive events in the same file share one group while a path seen again after a different one starts a new group. They should also check that `updateSelectedEvent` highlights the composite for a `CodeEvent` passed in from the presenter, and ignores one that is not shown. The copy actions should produce the path and description lines for one event and for all events.